Across the app's dialogs and popups, including CustomProgressDialog, view lookups are still written with explicit casts on every findViewById result, such as casting to ImageView or TextView. The compiler and lint now treat these casts as redundant, so they add noise and warnings throughout the UI code. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour. That way the code reads cleaner and the warnings go away.

In CustomProgressDialog, four places fetch views from customProgressDialog and cast the result. Two are ImageView lookups of R.id.loadingImageView: one in the focus-time code that reads width and height to build the rotate animation's pivot, and one in setPbarImage. Two are TextView lookups of R.id.id_tv_loadingmsg, in setMessage and showText. findViewById is generic in the SDK level this project probably targets, so the declared type of the local variable is enough to infer the type, and the casts do nothing. I drop them and leave everything else alone. The null checks on the TextView stay, so a layout without that view is still a no-op, and setMessage still returns the instance for chaining.

This is purely mechanical, and the same cleanup runs through the other dialogs and popups: QuestionEndDialog, AgreementPop, BalloonGetGoldDialog, AchievePop, UpdateManager's inner dialogs and the float/red-gold dialogs. Some of those assign to fields rather than locals, which infers just as well. I could wrap the lookups in a helper or move to view binding, but that is a larger refactor than the warning warrants. One subtle point is that a wrong view type now fails at the assignment through the generic cast, instead of at an explicit cast. Either way the result is a ClassCastException at runtime. No new test is needed. A build that compiles with the warnings gone, plus a quick check that the progress dialog still spins and shows its text, covers it.